Registration reporting to the ad trackers is inconsistent. Some trackers report every registration as successful whatever the outcome. The Kuaishou Turbo tracker reports failed registrations as done. An app with no manifest meta-data at all fails during tracker init instead of simply leaving the trackers off. Failed registrations should be reported as failures or skipped, and a missing meta-data bundle should just leave tracking disabled.

In TurboSDKTools, register(orderInfo, result) calls TurboAgent.onRegister() whenever the SDK is supported and initialised. It never looks at result, so a failed registration is counted as a real one. Turbo's onRegister takes no success flag, so for a failure the only correct behaviour is to skip the call. I'll add result to the guard, as the Baidu tracker will do. In init, appInfo.metaData can be null when the manifest declares no meta-data, and the lookups on it would then throw. Falling back to an empty Bundle sends that case down the same path as missing keys. I'd rather do that than add null checks at each lookup. The same fallback goes into the GDT and Baidu tools.

The trackers that take a flag (TT, GDT, Gism) should pass success through instead of a hardcoded true. StatisticsTools.register currently passes false to every tracker. Its callers probably only call it after a success, so it should pass true, or Turbo and Baidu would stop reporting anything. Tests should check two things. First, register(…, false) leaves no onRegister event in TurboAgent and no REGISTER logAction in BaiduAction, while the other trackers still record the failure. Second, an app with null metaData starts up and reports nothing.